The home page test for a doctor does not check the consultation ("咨询") tab. It also reads the expected fan count from a second, separate home-page API call that the activity never uses. So the journal list under the 咨询 tab can break unnoticed, and the fans check compares against a value the screen was not built from. The test should cover the 咨询 tab's list. It should pin the fan count to a known value and use only one response.

Right now homePageFollowsAndOpensTabsAndChat calls api(ConfigURL.HOME_PAGE, ...) inline to build the HOME_PAGE_DATA extra. For the fans assertion it makes a second api call, this one without the "status" parameter, and reads doctor.fans from that. The two calls could diverge, and the assertion just mirrors whatever the stub returns, so a wrong field mapping would still pass. I want to keep the first response in a local JSONObject and pass data.toString() as the extra. Then I assert the fans text against the literal "35". That value probably comes from the fixture for DOCTOR, and I still need to confirm it.

To cover the 咨询 tab, I first assert that data's "journ" array is non-empty. Otherwise a count check of zero against zero would prove nothing. After the video item click, I click the "咨询" tab through findText on home_page_tabs and idle the main looper, the same way the existing "合集" step does. Then I assert that the adapter count of homepage_journ_lv equals the length of the "journ" array. That pins the rule that every journ entry becomes one row. No production code changes. The test probably needs imports for JSONObject and ListView if they are not already there.